On the clarify-objection screen, the student's own disability answer is loaded inverted and into the wrong field. The parent-disability answer is also saved under the student's own field. The parent's disability certificate preview opens the last exam marksheet instead of the parent's certificate. The prefilled answers and document previews should match what the application actually records.

The prefill block that reads isspecillyabledself checks radioButton14 when the value is truthy and radioButton15 otherwise. It also falls back to radioButton15 when the value is missing. Because of that, a student with nothing recorded shows up as specially abled. Its value goes into the sweeper-child field, and a comment admits that field is overwritten later anyway. The ischildspecillyabled block then writes into the disable-self field. I'll swap the radios so radioButton14 is the default "no" and radioButton15 is "yes". The self answer goes to disableself and the child answer to parent_disable. This applies in both fragment variants: one uses the setters, the other assigns the fields directly.

The speciallydisable_parent_cert_download_image handler reads LASTEXAMPASSEDMARKSHEET. The parent certificate needs its own field, so I'm adding a CHILDOFSPECILYABLEDDISCERTI property to the SchNewApplicationViewDtModal data class. The handler keeps its empty-check early return. The test should assert that radioButton14 is checked when nothing is stated. It should then select radioButton9, click imageView7, and idle the looper. With the parent certificate absent, the screen must stay the same instead of opening the marksheet.